When writing or reading the stored text file, an exception thrown partway through leaves the file stream open, because the close call is skipped. Streams should always be released, even when a write or read fails, so that repeated failures cannot leak file handles.

Right now the write path opens a FileOutputStream on the path ending in "u96.xxx", writes the text's bytes, then closes the stream. The read path loops over inputStream.read into a ByteArrayOutputStream and only closes inputStream after the loop. In both cases the close is a plain statement after the I/O call. If write or read throws an IOException, control jumps to the outer catch, which just prints the stack trace, and the stream is never closed. Each failure leaks a file descriptor.

I'll wrap just the I/O in try/finally and close in the finally block. Try-with-resources would be cleaner, but it may not suit the Java level this project targets, so try/finally is the conservative choice. The outer catch stays as it is. If the FileOutputStream constructor itself throws, nothing was opened, so it can stay outside the try. The ByteArrayOutputStream needs no guarding because it holds no OS resource. A test should force a failing write or read and check that the stream still gets closed.